The fragment class that hosts the Cordova web module has a few small readability problems. Its factory method uses a long local variable name. The API-level check compares against a bare number. The market intent is declared and assigned on separate lines. The hidden-state handler compares a boolean to true. None of this is a bug, but it makes the class harder to read and review. I want it tidied up with behaviour left exactly as it is.

createFragment builds a WebModuleFragment, puts the URL into a Bundle under ARG_URL and returns it. The local variable is called appWebViewFragment, which is longer than it needs to be, so I rename it to fragment. The zoom setup hides the on-screen zoom buttons only when Build.VERSION.SDK_INT >= 11. The comment already says this is API 11, and Build.VERSION_CODES.HONEYCOMB is that same level. Using the named constant says what the check is about without changing it. In the URL override, marketIntent is declared on one line and assigned on the next with nothing in between, so I join them into one statement. In onHiddenChanged, writing `hidden == true` is the same as writing `hidden`.

Every edit here keeps behaviour the same. HONEYCOMB is 11, so the >= check still passes at the same API level. The intent is built and started the same way. The hidden branch still fetches the header fragment through ConduitFragAct. I am not touching any other logic, and nothing outside this class should need to change. No new test is needed. If there are existing tests, they should still show that createFragment stores the URL argument and that zoom controls are hidden on API 11 and above.